On the JEE Advanced 2024 Paper 1 sheet, and the same way on the 2023 Paper 1 sheet, tapping an answer in Section I or Section II sometimes opens the wrong subject. The touch areas for these sections are wider than the gap between neighbouring subject columns. A tap just inside Physics or Chemistry can therefore be claimed by the column to its left, so the user ends up editing Maths or Physics instead. A tap should select the subject column it actually falls in, so corrections land on the right question.

In getAdv2024P1TouchedRegion, Section I builds a box around the first contour of each subject column: svc[0] for Maths, tvc[0] for Physics, fvc2[0] for Chemistry. Each box uses half-width radius2 and height meanDistance * 2. The checks run left to right and the first hit returns. Section II works the same way with index 3, radius3 and meanDistance * 3. radius2 and radius3 are roughly 39.5/140 of meanWidth, and that makes each box wider than the spacing between adjacent columns. So boxes overlap, and a tap on the leftmost bubbles of Physics also falls inside Maths's box and returns MATHS.

I could shrink the widths, but that risks missing bubbles at the far edge of a column. The better fix is to test right to left, Chemistry, then Physics, then Maths. A column's box mostly spills into the neighbour on its right. Trying the rightmost candidate first means the nearest column to the left of the touch wins. I keep radius2, radius3 and the heights unchanged and only reorder, with a comment explaining why.

getAdv2023P1TouchedRegion has the same structure and the same bug, so I reorder it the same way. Section III and later are probably not affected, but their widths still need a look. The tests should tap option 0 of a column other than Maths, which is the first bubble on the overlapping edge. For 2024 that is Chemistry Section I option 0, expecting question 35 to get "0". For 2023 it is Physics Section II option 0, expecting question 21 to get "0".